The storage breakdown overstates usage. When the scanned database size is at least what the SDK reports, the DATABASE category counts the same bytes twice. OTHER can also grow when the reported cache size is already covered by the scanned categories but exceeds the raw disk figure. Users should see category sizes that add up to no more than what is actually used.

In the database adjustment, DATABASE is set to `databaseBytes` when it exceeds `currentStateStoreBytes`. Otherwise, if `databaseBytes` is positive, DATABASE becomes the sum of both. In that second case `currentStateStoreBytes` is already the larger value and, per the comment, already includes the reported bytes, so summing double counts. I will assign `currentStateStoreBytes` alone. With that, DATABASE is effectively the larger of the two values whenever `databaseBytes` is positive. When `databaseBytes` is zero or less, neither branch runs and DATABASE keeps its existing value.

For OTHER, the second branch only runs when `reportedCacheSize <= scannedTotal`. It currently adds `reportedCacheSize - diskBytes`. That adds bytes even though the scan already accounts for the whole reported size, and `diskBytes` is a different baseline from the one the first branch uses. I will measure the gap against `scannedTotal` in both branches. In the second branch the clamped difference is then always zero, so it adds nothing to OTHER. The branch could be simplified later, but keeping its structure is harmless.

Tests should cover three cases. First, `databaseBytes` positive and not above `currentStateStoreBytes` should give exactly `currentStateStoreBytes` for DATABASE. Second, zero `databaseBytes` should leave DATABASE untouched. Third, a reported cache size above `diskBytes` but not above `scannedTotal` should leave OTHER unchanged.